The chat-room supplier and consumer classes call static helpers on ChatRoomActivity and ChatRoomFragment whose numbered, lambda-style names say nothing about what they do. This makes the room-lookup flow hard to read and easy to break. The helpers should have descriptive names, with the same behaviour as before.

Today ChatRoomCallbackSupplier.produce calls ChatRoomActivity._lambda$chatToUserByCallback$49(userId). It sits beside sibling suppliers for chatByUserId, chatByGoGoGuest and chatByGroup, each with its own numbered helper. The entry points in ChatRoomActivity still build inline lambdas that run ChatRoomApi.getRoomInfo(null, groupId, userId).execute() and cast the result to RoomInfoResult. So the same fetch is spelled out several times, and each copy differs only in the (groupId, userId) pair. The numbered names also hide that the consumers end in onGotRoomResult.

I am adding one static loadRoomInfo(long groupId, long userId) to ChatRoomActivity and pointing the user, guest and group suppliers at it. The user-based calls pass 0L for groupId, the guest uses 1643L, and the group call uses groupInfo.getId() with userId 0L. That is better than giving each numbered helper its own descriptive name, which would keep four copies of the same fetch. The entry points switch to DataFetcher.fetchInto with the supplier and consumer classes. The user-id and callback consumers call onGotRoomResult directly, and I need to keep the argument order (context, result, callback) right. Class comments that name the old helpers need updating too. A test should check that each supplier sends the same group and user ids as before, and that consumers pass the callback through, or null for chatByUserId.